After a WeChat payment succeeds, the pay sheet stays open. The user sees the "微信支付成功" toast, but the success screen never appears and they never reach the study flow. The sheet should react to the payment result and move on to the pay-success screen.

PayPopActivity already has methods marked with @Subscribe and ThreadMode, so it is written to receive payment results over EventBus. Nothing ever registers it, though, so those handlers never fire. When WXPayEntryActivity gets a successful PayResp and shows its toast, the event it presumably posts has no live subscriber, and the sheet just sits there. The fix is to register in onCreate, after the window is set up and init() has run, and to unregister in onDestroy before calling super. This pairing fits the lifecycle, and it stops a finished sheet from leaking or getting events later. I could register in onStart/onStop instead, but then a result that arrives while the WeChat screen is in front could be missed.

I should check that the subscriber method's event type matches what WXPayEntryActivity posts. The test should mark the order paid, feed errCode 0 to onResp, and assert three things: the toast, that the sheet starts PaySuccessActivity, and that the sheet sets RESULT_OK.